Some of the navigation code uses numbered or cryptic names for Intent locals, such as `intent1` in AccountFragment and `i2` for the PIN screen in DispatchingClickListener. These names make the code harder to read. Give them clear, descriptive names without changing any navigation behaviour.

In AccountFragment the book click handler builds an Intent called `intent1` in both branches. When `smtBuku?.status` equals "PROSES" case-sensitively, it opens BukuLoadingActivity. Otherwise it opens BukuActivity with the "bukuSmt" extra. `loggingOut()` also uses `intent1` for LoginActivity before finishing the activity. There is never a second Intent in any of these scopes, so the "1" suffix means nothing. Plain `intent` is enough, and each branch is its own scope, so reusing the name is fine. In DispatchingClickListener, `i2` sits beside an `i` for the progressive launcher. There a plain `intent` would be less clear, so I'll name it `pinIntent`.

This is naming only. The target classes, the "bukuSmt" and "jenis"/"new" extras, the case-sensitive status check, the null handling described in the existing comment, and the `finish()` call all stay as they are. I'll also rename similar numbered locals in other files. No new test is needed. Existing navigation tests, if any, should keep passing, and I'll check that the build compiles without shadowing warnings.